When a BasisField builds its SQL value text, date fields come out as the raw Date.toString() output with no quotes. Numeric fields of type 'd', 'f' and 'i' are inserted as bare text. Dates should be quoted literals in the database's date format, and numeric input should be quoted and escaped so the generated SQL is valid.

Right now the value switch turns a 'C' field into "" plus the JXDatePicker's getDate(). That gives Java's default Date string with no quotes, which the database probably won't parse as a date. The 'd', 'f' and 'i' cases paste the JTextField text straight in, so an empty field or a stray apostrophe breaks the statement. The 'S' case already wraps the text in single quotes and doubles any embedded quotes. I'll use that same pattern for the numeric types instead of parsing the numbers. For dates I'll format through Global.getDateFormatDB(), so the format is defined in one place rather than hardcoded here. That needs an import of Tools.Global.

One edge case remains. If getDate() returns null, format() will probably throw, so an empty picker still needs a look. A test should check that a picked date comes out quoted in the DB format. It should also check that numeric text containing an apostrophe comes out quoted with the apostrophe doubled.